The older screens (the WaYe shop list, written-off coupons, sub-accounts, coupon types and annual-fee channels) have nowhere in the local database to keep the lists they get from the server. They need to be cached per logged-in user, and sub-accounts also per role. Saving an item with the same key again should replace the stored row instead of duplicating it, and clearing one user's list must leave other users' data alone. This matters because these screens share the app's database helper, and data must not leak between accounts.

The database helper already handles HtUser, shop info, stations and accounts, and the existing test covers those, ending with null lookups after deletion. The older screens have no storage there yet. I am giving each one a small set of operations on its own table. The shop table is keyed by user_id plus shop_id, coupons by user_id plus coupon_id, and sub-accounts by user_id, role and the sub-account's own user_id. Rather than add a column for every field of ShopItem or SubaccountItem, each row stores the item as JSON next to its key columns. All the operations go through shared helpers (putJsonRow, deleteRows, queryJsonRows), so every list follows the same update-or-insert rule.

The risky cases are the keys. Saving s1 again has to overwrite s1, not add a row. Deleting u1's shops must not touch u2's shops. A sub-account saved under one role must not appear under another role. Null items or an empty userId return -1 and are not written. For sub-accounts, a null role is also rejected. The table creation and schema upgrade for the new tables live elsewhere in the project and still need a look, so I can be sure the tables exist on fresh installs and on upgraded databases.

The test uses Gson to build items from small JSON strings. For shops it saves s1 and s2 for u1, saves s1 again with a new name and bound flag, and adds s3 for u2. It then checks that u1 has two shops, that the first one carries the updated name "A2" and bound flag true, and that deleting u1's shops leaves u2 with one. That "first one" check relies on query order, which probably follows row order. For sub-accounts it saves the same item twice under KEEPER with the status changed between saves. It then checks for one row with status "0", and that ASSISTANT is empty.